Several actor classes share the private method names stepForward, stepBack and extendHorizontal, and the names do not describe what each method does. Chaser is one of them: its state handlers are misleadingly named. Each should be renamed to say what it actually does, so the state machines can be read without tracing bodies.

In Chaser, act() switches on state. STATE_SEEK calls stepForward, which sets up frameSets from commands and probably waits for the player to board. STATE_COUNTER calls stepBack, which runs update() and checks whether commandIndex has reached commands.length, so it is carrying the rider along the command path. STATE_FORWARD calls extendHorizontal, which returns to STATE_SEEK once findCollision with the player's position and speed returns -1. None of these names match what the methods do. I'll call them waitForRider, carryRider and waitForRiderToLeave, which mirrors the existing comment about the player leaving. The state constants could be renamed too, but they may be referenced elsewhere, so I'll keep this change to private methods.

The same misleading names appear in Enemy, SceneActor, Bomb and Monster, and each is renamed by what its method does. Monster's method is public, so callers in Shooter, Bomb2, Walker2 and Shooter2 must switch to dropLoot in the same change. Behaviour must not change, so compiling is the main check, along with an unchanged state-transition test for Chaser.